The CU login code hard-codes numeric result codes: 80104 for "not pre-logged in", 80103 for "not initialised", 80200 and 80201 for cancel and switch-method, and 100001 for multiple users. They are scattered as literals across several classes. They should come from one shared place so callers and maintainers see consistent, named meanings.

In CuAuthSession, when there is no usable pre-login result, a PreLoginStatus is built from the bare literal 80104L, with 3, 3 and an empty string. CuPreLoginResult defaults its code to the same 80104, and a comment there explains that value as "no pre-login yet". The same number has to match in both places, and nothing ties the two together. I want a named constant in the main package, ERROR_NOT_PRE_LOGIN in LoginErrorCodes, and I'll import it here and use it in place of the literal. A local constant in each class would be the other option, but it would keep the two copies separate.

The same cleanup covers 80103 in CuLoginProvider, 80200 and 80201 in CuLoginActivity, and 100001 in LoginResponse. The values must not change. 80104 is passed as a long here and held as an int in CuPreLoginResult, so the constant's type has to work in both places. A simple test should check that the not-pre-logged-in status still reports code 80104.